Three camera-control behaviours are off. The subsampling check keeps deciding the video format does not match the AOI, so subsampling falls back to 1×1 and the format is resized to the full AOI when it should not be. The black-level calibration sweep measures each frame before the new analog offset is applied, so every reading belongs to the previous offset. The automatic gain/exposure loop should stop after the first priority makes a meaningful change, but it goes on to adjust the second as well. All three should behave as intended.

Three separate faults, all in the same file. In the subsampling check, vdim is the AOI height divided by the vertical subsample factor, and stupidFudgeForMissingPixelClock is subtracted from yviddim[1] before the two are compared. That is the wrong side. The test reduces to vdim != yviddim[1] − fudge, so any nonzero fudge makes a correctly sized format look mismatched and triggers the fallback to 0x101. The fudge belongs on vdim, giving vdim − fudge != yviddim[1]. The horizontal comparison against xviddim[1] stays as it is.

In the black-level loop over black_i, snap() runs before sv_state.analogOffset is set and pushed with sv.setState. getColorAverages therefore reads a frame taken at the old offset, and the break on avgs[0] <= 0.1 fires one step late. I will set and apply the state first, then snap. The early return when snap fails stays, and the first iteration then measures its own offset.

In the priority loop, the gain and exposure branches each clamp the new value and check whether it differs from cam_state by at least the sv_atom step. The body of that check is an empty statement, so it has no effect and the loop moves on to the next priority, changing both parameters in one pass. It should leave the outer loop through the label, probably named priorities on the priorityi loop; that label needs a check. A test should show that a significant gain change leaves exposure untouched, that the black sweep records averages taken at the offset just set, and that a matching format keeps its subsampling.